The guest redirect check's members injector still declares its HTTP client provider with an unclear type, `as` from package `g`. Other injection code in the project uses `OkHttpClient`. The injector should use the same client type as the rest of the wiring. Then it matches the providers that build the client and stays readable.

Right now the members injector for GuestRedirectCheckTask keeps two providers: one for EventBus and one typed `Provider<as>`, imported from `g.as`. That second type shows up in three places: the field, the private constructor and the static `create` factory. Nearby code, such as the target module's client and Retrofit factories, exchanges `Provider<OkHttpClient>` from okhttp3. An injector that asks for a different, unclearly named type will not line up with those providers. It is also hard to follow.

The fix is just a type swap: import `okhttp3.OkHttpClient` and use `Provider<OkHttpClient>` in all three signatures. I leave the rest alone, including the assertions and the way fields are filled from providers. I am not adding an adapter or a cast, because the providers already hand out `OkHttpClient`. Callers of `create` in the component probably already pass an OkHttpClient provider, but I still need to check them. GuestRedirectCheckTask's injected field must also be declared as `OkHttpClient`. A build that injects a real task, with both fields non-null afterwards, is enough to pin this down.